On the recipient search screen, picking "search by phone" in the search-type chooser has no effect. Every change-search-type event is treated as a click that opens the chooser again. The chosen phone mode should reach the presenter so the search switches to phone number.

In the event handler of RecipientSearchScreen, any SearchEvent.CHANGE_SEARCH_TYPE is turned into PhoneSearchEventType.SEARCH_TYPE_CLICKED with no payload, and the value is ignored. So the event for tapping the type control and the event carrying an actual selection look the same to the presenter. The selection is lost, and probably the chooser just reopens. I will split on the value. A null value still means the control was clicked. SearchType.BY_PHONE becomes SEARCH_TYPE_CHOSEN with SearchMode.BY_PHONE_NUMBER.

This presenter only handles phone and vehicle-number search, so I am not adding a general SearchType-to-SearchMode mapping. Any other non-null type now matches no branch here and is dropped on purpose. I still need to check whether another handler should take those types. A test should check three cases: a null value still sends SEARCH_TYPE_CLICKED, BY_PHONE sends SEARCH_TYPE_CHOSEN with BY_PHONE_NUMBER, and another type sends nothing to the presenter.